Tapping the download option in the profile dialog crashes the app instead of asking for storage permission and saving the banner. Users should be able to save a profile picture from this dialog, so the tap needs to reach the permission request and the save.

Today the download click handler passes `(Activity) getContext()` to Dexter. A Dialog's `getContext()` is not necessarily the Activity it was built with. The framework usually wraps the given context in a themed wrapper. So the cast probably throws a ClassCastException as soon as the button is tapped, before any permission check or `saveBanner` runs. The constructor does receive the real Activity, so I keep that reference in a final `activity` field and hand it to `Dexter.withActivity`. I prefer this to unwrapping `getContext()` through its base contexts, which would be more code for the same result.

One edge case: a caller that passes a non-Activity context now fails in the constructor instead of on tap. That is an earlier, clearer failure, and the callers probably always pass an Activity. Other dialogs that use the same cast, perhaps GeneratePreviewDialog, still need a look. A test should open the dialog with storage permission granted, tap `download_tv`, and check that nothing throws and that the save path runs.